The ad listener for the main screen, like its siblings on the other screens, extends a class with an unclear name (n3.b_2) and overrides callbacks called only b, c, e and f. Nobody can tell which ad event each one handles. The listeners should instead be plain AdMob ad listeners with recognisable callback names, so the banner layout logic is readable and maintainable.

Today MainLayoutListener overrides four callbacks. b and f are empty. c receives an n3.j_2 error, sets activity.admobAdView to GONE, and adjusts bottomView only when adManager.isBannerShown() is true and bottomView is not null. e makes the same check but sets the view to VISIBLE and moves bottomView above the banner rather than back to the parent bottom. From these bodies, c is probably the load-failure callback, e the loaded callback, and b and f the closed and opened callbacks. I will extend com.google.android.gms.ads.AdListener and map these to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed and onAdOpened. Keeping the unclear base class and only adding comments would leave every caller guessing.

The bodies stay the same. Only the class header and signatures change. The @Override annotations matter here: if any method name or parameter type does not exist in the base class, the build fails instead of the callback silently never firing. The same rename has to reach the other screens' listeners, and ConstraintSet's single-letter calls also become clone, clear and applyTo. A test should check three things: a failed load hides admobAdView, a successful load shows it, and bottomView only moves when a banner is shown and bottomView exists.